The pay activity and its helper are hard to read and easy to misread. The payment-state field is misspelled as "statue". Error-code variables are spelled "erroCode". The Activity parameters in the helper are named "mCotext". Two places set the state with a bare 1 instead of the named state, so the doc comment has to explain that 1 means "going". There is also a leftover call whose result is thrown away, and an empty if-branch followed by an else. I want these cleaned up so the state flow is obvious at a glance. Payment behaviour and the messages sent to Unity must stay exactly the same.

The activity tracks a payment through three named states: PAY_NOTHING, PAY_GOING and PAY_END. It keeps this in an int field called "statue". onStart uses the field to report a cancel: if the activity was paused and the state is still PAY_GOING, it calls payFailed with RESULTSTATUS_ERROR_CANCELED. paySuccess and payFailed both move the state to PAY_END before calling UnitySendMessage and finish. The Alipay worker thread and the WeChat request path both mark a request as sent by writing the literal 1, not PAY_GOING. The field's doc comment even has to point this out. None of this is a functional bug, but the misspelling and the magic number make the state machine harder to follow than it needs to be.

I'm renaming "statue" to "status" everywhere it appears. I'm also replacing both literal 1 assignments with PAY_GOING, because PAY_GOING is defined as 1 and the value does not change. Once the literal is gone, the parenthetical in the doc comment is stale, so I'm trimming it. The same goes for "erroCode": it appears as a local in the broadcast receiver and as the parameter of payFailed, and I'm renaming both to "errCode". That also matches the "errCode" intent extra the receiver already reads. The string passed to Unity is untouched, and so are the callback names androidPaySuccessCallback and androidPayFailedCallback, so Unity sees the same messages.

In the Alipay result handler there is a bare payResult.getResult() whose return value is discarded before getResultStatus is read. Judging by its name it is probably a plain getter, so I'm dropping it. I should confirm in PayResult that it has no side effects before removing it. In wxPay, an empty if-body with the real work in the else is an awkward way to express "if not installed, report cancel and return". I'm negating the condition instead. The flow stays the same: with no app installed, payFailed gets the cancel code and no request is built. I'm deliberately not reshaping anything else, such as moving the PAY_GOING write on the Alipay thread or changing how mHandler posts back. Those would be behavioural changes and don't belong in a readability pass.

The helper class has the same kind of typo: both pay and checkObtainOwnedPurchases take an Activity named "mCotext". I'm renaming it to "mContext" in both. Both method bodies are empty, and Java callers don't depend on parameter names, so nothing else needs to change. I still want to grep for any reflective or JNI lookups of the PayActivity field by name, in case something outside Java reads "statue".

A test should pin down the observable sequence. A successful Alipay result sends the order number to the success callback. The WeChat not-installed path sends the cancel code without sending a request. A pause followed by onStart while PAY_GOING reports a cancel exactly once, because payFailed sets the state to PAY_END. A broadcast with payBack equal to 1 forwards its errCode, which falls back to -2 when the extra is missing.